The vault folder viewer screen is out of step with the rest of the app. Several activities set up the shared title bar and declare their presenter type in different ways. Each uses its own names for the same button, icon, text, tint and colour settings, and a `DialogParams` type imported from a different package. Folder viewer is one of these. It should use the same shared presenter type and the same title bar vocabulary as the other activities. The screen's title bar must look and behave exactly as it does now.

Right now FolderViewerActivity extends ThemedBaseActivity parameterised on a DialogParams type from the `presenter` package. Its title bar code builds two TitleButtons, one for display mode and one for sort. It wraps icons and labels in TitleBar.IconResource and TitleBar.TextResource. It sets `tinted` and `tintColorResId` on each button, zeroes `titleElevation`, assigns the list to `rightButtons`, and sets `buttonColor` for the icons. VaultActivity, QrCodeListActivity and AllVideosInDeviceActivity are moving to one set of names: `app.mvp2.Presenter` as the activity type argument, TitleBar.TitleButton built from IconRes and TextRes, `highlight` and `highlightColorResId` for tinting, and `menuItems` for the button list. This activity needs the same treatment or it falls out of line with the shared API.

The cause is plain drift. Each screen uses its own names for the same title bar concepts and its own DialogParams import. In those other activities the title bar pieces are spelled TitleBar.MenuItem, ButtonItem, ActionButton, ImageItem, Icon, Label, `useTint`, `tintColorRes` and so on. I won't keep compatibility aliases for the old names on TitleBar. That would keep two ways of saying the same thing and the drift would continue. The call sites should move to the single vocabulary.

Here the work is a rename pass, not a behaviour change. The TitleButton constructor keeps the same arguments in the same order: icon, label, then TitleActionHandler(this, 2) or FolderActionHandler(this, 3). Only the wrapper types become IconRes and TextRes. Both buttons keep `text_common_color_first` as their highlight colour. Elevation stays 0.0F, now written as `elevation`. The back icon keeps MultiClickDispatcher(this, 2). `setTitle` and `setTitleTypeface` keep TitleMode.View, `setTitleStyle(2)` is unchanged, and `titleColor` and `backgroundColor` keep their values. The icon colour moves from `buttonColor` to `iconColor` with the same colour resource.

There is a detail I need to confirm. TextRes is built here from an already resolved string via getString. QrCodeListActivity passes a bare resource id, so TextRes probably accepts both, but I should check that the String overload exists. I should also check that `iconColor` really covers what `buttonColor` did. It must apply to the back icon and the menu icons, not only the right-side buttons. Otherwise the back arrow could lose its tint. The same applies to `highlight`: it should mean "tint with the highlight colour" and not something like a selected state.

Beyond this file, anything that referred to the old DialogParams from the `presenter` package for this activity needs a look. That includes presenter bindings or annotations that name the view's presenter type. ThemedBaseActivity must accept Presenter as its type argument. The subtitle code after `configure.apply()` and the display-mode rebuild path, which recreates the whole bar from setViewMode, use the same setup method, so they pick up the renames with no separate work.

Testing mostly means the screen builds and renders the same. A UI or screenshot check on the folder viewer should confirm several things. There is no elevation shadow and the back arrow is tinted. Two menu items appear in order, display mode then sort, with the right labels and text_common_color_first tint. Tapping each still reaches the same handler. Switching display mode should rebuild the bar with the new icon and no duplicated buttons, because `reset()` runs before the buttons are applied again.